The image-loading helper class is still called `Resources`, a vague name that hides that it deals only with images. The wider cleanup gives it a clearer name. Every caller, including the icon-sheet loading and resource-icon getter in SettingsSource, has to follow so the project still compiles and icons still load.

Today SettingsSource reads its icon sheet through `Resources.open(Resources.ICON_SHEET)` and lazily loads `resourceIcon` via `Resources.loadIcon(Resources.RESOURCE_ICON)`. The helper is being renamed to `ImageResources`, so these references stop resolving. A compatibility alias under the old name would keep them working, but it would leave two names for the same thing. Renaming at each call site is cleaner. CardSheet, RoundSliderUI, IconCellRenderer2 and MultiLineLabel2 get the same treatment. I also need to update the comment next to the `resourceIcon` getter, because it names `Resources.loadIcon`.

Behaviour should stay the same, provided `ImageResources` keeps the same members and semantics. I still need to confirm that. If the sheet read fails, or ImageIO returns null, the null check and catch still handle it. `resourceIcon` stays independent of the sheet. A test should confirm the sheet loads with nonzero cell sizes and that the resource icon getter returns a non-null icon.